The dimensions calendar field still uses the old name for the read-only option when it builds its field configuration. The rest of the calendar fields are moving to the `isReadOnly` naming that `FieldInfo` already uses. This field has to follow, or it stops compiling and the naming stays inconsistent.

Today `DimensionsCalendarFieldViewModel` builds its `FieldViewConfiguration` with a text keyboard, `readOnly = dimensionFieldInfo.isReadOnly`, an `onClick` that opens the dimension details, and `dimensionsCalendarFieldLambda` as the trailing icon. The configuration's read-only parameter is being renamed to `isReadOnly` so it matches the boolean naming on `FieldInfo`. The other calendar field view models (date, time, options and the medical-certificate ones) are switching their named arguments the same way. This call site would no longer compile with the old name, so I only switch the argument name. The value passed, the keyboard type, the click action and the icon stay as they are.

I considered keeping the old name alive through an overload or a deprecated alias. That would leave two spellings for one flag, and the point is a single consistent name. Other parameters of the configuration are being renamed too, such as `pattern` to `filter` and `lineBreaks` to `isLineBreakingEnabled`. The remaining call sites probably still need a look for those. A test should check that a read-only `OptionFieldInfo` produces a configuration whose `isReadOnly` is true, and that an editable one gives false.